The binding implementation classes for the notebook fragment, and many sibling layouts, compare variable ids against bare integers such as 10, 21, 11, 5 and 9. They also pass those integers to notifyPropertyChanged. These numbers are only correct while the generated id table happens to assign the same values. Adding or renaming any bindable variable anywhere in the project can shift the ids. After that, setVariable silently rejects the right variable or accepts the wrong one, and property-change notifications go to the wrong listeners. The ids should track the project's generated binding ids automatically, so that layouts keep working as variables change.

Right now setVariable in FragmentNotebookBindingImpl dispatches on literal ids. It maps 10 to isBatchDeletion, 21 to showSearchLay, 11 to isSearch, 5 to hasNotebook and 9 to isAllSelected. Each setter sets its dirty bit, from 0x1L up to 0x10L, then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing ties those numbers to the id table. Some sibling classes even carry comments saying a literal "must stay equal" to another literal, which shows how fragile this is. The ids are assigned per variable name across the whole module. As a result, one new variable such as a field sorted alphabetically earlier can renumber everything. When that happens, setVariable returns false for a valid variable, or casts the wrong object to Boolean.

The fix is to reference the named constants in the project's BR class, com.syvirel.zdf2.BR, in both setVariable and notifyPropertyChanged, and to import BR where it is missing. I considered keeping the literals and adding a check that they match BR at runtime. I prefer the constants because they make the mismatch impossible rather than just detectable, and the compiler then flags any renamed variable. The dirty-flag bits are local to each class and are not ids, so they stay as they are.

The same pattern appears in ItemNotebook, ActivityNotebook, ActivityMain, ItemTodo, FragmentTodo, ActivityNoteEdit, ActivityTodoEdit, ItemCity, ItemImage and probably other binding classes. Each needs the same treatment. Shared names such as isBatchDeletion, notebook, todo and hasNotebook must resolve to one constant everywhere. Any comment that quotes a numeric id becomes stale and still needs a look. ActivityMainBindingImpl gains no BR import in this pass, so I need to confirm BR is already imported in that file.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the getter reflects the value. It should also assert that an unrelated id returns false. A listener registered for BR.isSearch and similar properties should receive exactly that id when the setter runs.